VideoProgressView, the video player's progress bar view, is hard to read and maintain because its parameters and locals have single-letter or numbered names such as j, j2, z, i, str3 and str4. With those names it is hard to tell which long is the position and which is the duration, what a boolean argument controls, or how the mark-info comparison works. Please give them names that describe what they hold, so the progress, mark-info, auto-hide and loading logic can be understood at a glance. Nothing about how the view behaves or how callers use it should change.

Today VideoProgressView works, but almost every method signature hides its meaning. updateProgress and updateTimeText take two longs named j and j2. Only by following them into setProgressByTime and the formatMinutesSeconds calls can I see that the first is the current position and the second the total duration. The boolean setters all take z. The default-argument bridges take an int i and an Object obj. updateMarkInfo has two flags, z and z2, plus four strings, str through str4. That method is the hardest to review, because it reads the current mark id twice and compares it against the incoming id.

The fix is a rename only. I keep every statement, condition and call in place and change only the names of parameters and locals. j and j2 become position and duration. updateAutoHide's long becomes delay and resetProgress's long becomes progress. The boolean setters get visible or dragging. updatePauseIcon's flag is called autoHide, and the icon is still selected when it is false. The int mask in each $default bridge and in the DefaultConstructorMarker constructor becomes mask, with the trailing Object named marker. _$_findCachedViewById takes id. I considered also rewriting the Kotlin-style bridges and the Intrinsics null checks into plainer Java. But that changes structure, and the goal here is readability with no change in behaviour, so I keep the shape exactly as it is.

In updateMarkInfo I have to be careful. It already has a local called id in its first block, so the new names must not collide with it. The first block becomes currentId and emptyId around the existing id. The second block becomes previousId, newId and markId, and newId still starts as "" and takes markId only when that is non-null. The flags become hasCurrentMark, which starts false and turns true when currentMarkId is non-empty, and hasMark, which starts true and turns false when videoMarkInfo is null. Those starting values and flips must stay exactly as they are, or the early return and the showIf call would change.

I also check that no new name shadows a field used in the same method. The fields it touches are progressVisible, controlsShowing, currentMarkId, showLoadingRunnable and _$_findViewCache. None of them is named position, duration, delay, visible, dragging, progress or id, so every this-qualified access still resolves the same way. Parameter names in Java do not affect callers, so nothing outside this file needs to change. The javadoc comments already speak of delay, progress and mark id, and they still match.

The edge cases all keep their behaviour. The delay default is -1, and any delay of zero or less makes the seek bar uncheck at once. The progress default is 0. The mark default is null. The setProgressVisible early exit when the state is unchanged stays. setLoadingVisible still cancels and then, when showing, posts with a 1000 ms delay. A missing view is still cached as null and looked up again on the next call.

A test should pin down that behaviour is unchanged rather than the names. Calling updateMarkInfo twice with the same id should not reload the image. A null mark should hide marksInfoLayout and leave currentMarkId as "". updateProgress should set the time text only while progressVisible is true, and should always move the seek bar. The $default bridges should apply -1, 0 and null when their mask bits are set.